The deeplink handler activity no longer fits the event-handler interface it implements or the helpers it calls. The interface now takes the activity as an ordinary first argument to `onEvent`, `IntentActionHandler` is generic, the alert action names its text `message`, and the hand-off helper reports failures through an error callback instead of a child-result callback. The activity must build and behave again: deeplink errors are still handed to the screen underneath as a present-alert action, and the local error dialog should appear only when that hand-off fails, not after a child result.

Today `DeeplinkHandlerBaseActivity` overrides `onEvent` as an extension on itself, with the use-case parameter named `onboardingFlowUseCase`. The observer calls it without passing the activity. `handOffError` builds `Action.PresentAlert` with `title` and `body`. It then calls `handOffActionByIntent` with `activity`, an `IntentAction` carrying `requestCode = null`, the onboarding use case, and an `onSeeResultFromChild` lambda that shows the local dialog through `onError`. The interface side now has `handOffActionByIntent(intentAction, ofuc, onError)`. It checks `activityBelow(this) is IntentActionHandler<*>` and either hands the action to the activity below or starts Home fresh. So the local dialog should be tied to hand-off failure, not to a result coming back from a child screen.

I am moving `onEvent` to the plain override with `activity` as its first parameter and `ofuc` as the use-case name, and the observer passes `this`. In `handOffError` I am switching to `message =`, dropping the `requestCode` argument, and passing `onError = { onError(event) }`. I could keep a child-result path, but the interface no longer offers one. Routing through its `onError` also means the fallback dialog appears only when the hand-off actually fails. `underlyingIntentActionHandler` needs the star-projected `IntentActionHandler<*>` check, because the type is now generic. `showLoader` is changing to call `setVisible` as an extension on `handleDeeplinkLoader`. I still need to check that this extension exists with that shape.

Elsewhere, `activityBelow` now reads from the application's lifecycle helper. The onboarding path now starts the intent once onboarding is done instead of passing an empty callback. Other implementers of the interface probably need the same signature updates. A test should show three things. With an `IntentActionHandler` below, the error reaches it as a present-alert with the event's title and message. With no handler below, Home is started. The local dialog is built only when the hand-off reports an error.